The job tests for the org-unit capacity screen don't exercise the screen a user actually sees. They build the chart filter in isolation from its implementation class, read its chart context directly and hand it to the chart producer's singleton. The configured layout is never checked: how the filter and chart are wired, the component names, the filter's apply button. If the layout breaks, the tests still pass. The capacity chart test should open the real screen, set the filter as a user would, press its button, and read the chart the screen's own chart component produces.

Today the chart test's `filter` helper does three things. It creates a configuration item for `OrgUnitCapacityChartFilter`, instantiates it through `SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY`, and sets the model and the two form fields, `COST_TYPE` and `USE_CHILDREN`. It then returns `getChartContext()` cast to `OrgUnitCapacityFilterVO`. The test passes that VO straight to `OrgUnitCapacityChartProducer.INSTANCE.produceChartData`. So the test proves the producer computes the right datasets for a hand-made context. It doesn't prove that the screen as configured connects the filter to the chart, or that pressing the filter's button leads there. The table and project-edit job tests build their components the same way, and so does the cost planning export test.

The need is simple: a job test should walk the path a user takes. I'll open the layout with `LayoutStorage.open("orgUnitCapacity")` and find the filter by component name "orgUnitCapacityFilter". I'll set the model and fields as before, then execute the filter's "applyChartFilter" command through `getCommandById` with `DefaultDisplayContext`. The helper returns the whole screen, not a context, so I'll rename it from `filter` to `screen`. A second helper, `plot`, finds the "orgUnitCapacityChart" component as a `DefaultProducerChartComponent`, asks it for its chart producer, casts that to `ExtendedChartProducer`, and calls `produceChartData` with the component's `getExportChartContext()`. The chart data then comes from whatever context the component holds after the command ran, not from a VO the test picked up itself.

Another approach would keep the producer singleton and only feed it the context taken from the chart component. That still wouldn't check that the layout configures this producer for the chart. Going through `getChartProducer()` covers it. Casting to `ExtendedChartProducer` rather than the concrete producer class keeps the test tied to the interface the component exposes. I'll assert the command result with `assertTrue(...isSuccess())`. If the button fails, the test should say so right there, not later as wrong chart values.

Other files move too. The table job test calls `OrgUnitCapacityChartJobTest.filter`, which no longer exists, so it has to change as well. It will probably use the same screen and reach the table through the layout. The project edit test and the export test switch to `LayoutStorage.open` with their own layout names. The export test then runs its command through the screen's `getCommandById` instead of `CommandHandlerFactory`. The now-unused imports of `PolymorphicConfiguration`, `SimpleInstantiationContext` and `TypedConfiguration` go away. I still need to confirm that the layout names and component names I use match the layout definitions. Those names are exactly what this test now pins down.

Edge cases come from the flow itself. `setModel` on the filter must happen before the fields are set, as before. The command gets `orgUnit` as its model and an empty argument map. Calling `screen` twice in one test opens two independent screens. That matters because the second call flips `USE_CHILDREN` to true, and the second plot must not see state left over from the first.

The assertions stay as they are. Without children, the project dataset holds "P1 J6" and "P2 J6" plus the empty series that keeps years without values on the axis. P2's value for the current year is 50.0, and the capacity dataset at index 1 shows 120.0 for "Capacity J6". With children, the row keys are "P1 J6", "P2 J6", "P3 J6" and "". Keeping the expected numbers unchanged shows that the path through the screen gives the same data the producer gave directly.